Across the app, the `app.home.items` result classes are imported under different local aliases: `ErrorResult`, `Failure`, `InterResult` and `IntermediateResult`. The same type appears under several names, which makes the code harder to read and search. Every file, starting with the pairing view model, should refer to these types by their real names.

In `PairingViewModel`, `app.home.items.FailureResult` is imported as `ErrorResult`. All three failure paths use that alias: the connection failure that wraps `e` in `PairingException.ConnectionFailed`, the access-token denial, and the generic catch in `attemptAccessToken`. Sibling files use other aliases for the same class, such as `Failure` in the tool details view model, and several rename `LoadingResult` as `InterResult` or `IntermediateResult`. Someone searching for `FailureResult` misses these uses. Someone reading `ErrorResult` may go looking for a type that does not exist.

I am dropping the `as` clause and using `FailureResult` directly. I am not adding a shared typealias, because that would just give the type another name. No behaviour changes. The same objects are built and assigned to `connectionState`, and the existing comments still hold. Every file that uses an alias needs the same edit in the same pass, so the view models, the fragments with their `is` and `as?` checks, and the consent helper with its `when` branches all match. While I am there, I will also clear the unclear `StatusBarHost as SelrimexView` alias in the PDF fragment. No new test is needed. A clean compile, plus the existing tests that check which `Result` subtype reaches each observer, should be enough.